When setting up the navigation graph fails in BaseActivity, the error handler can itself crash. It reads the graph from the nav host even when that host was never set. The handler should still log what it can and go on to recover through startup.

In the catch block around setupNavGraph, I gather the graph's destination ids and routes into printedDestinations by reading currentNavHost.navController.graph.nodes. currentNavHost is a lateinit property. If the exception came before it was assigned, touching it throws UninitializedPropertyAccessException from inside the handler. That hides the original failure and skips the logging and the startup replacement that come after it. Nothing in the catch block checks for this case.

The smallest fix is to wrap only the node collection in a ::currentNavHost.isInitialized check. When the host is missing, the map stays empty and the rest of the handler runs unchanged. A broader try/catch around the loop would also swallow real errors, and making the property nullable would spread changes through the rest of the class, so I keep the change local. The host can be initialized while navController.graph is still unset, and that call probably throws too. That case still needs a look. A test should force setupNavGraph to throw before currentNavHost is assigned, then check that the handler finishes without a second exception and logs an empty destinations map.